The `ParkingTimeRangeBinding` constructor does not compile. It calls `ViewDataBinding.mapBindings` and casts several views into locals before calling `super(...)`, and Java requires the superclass constructor call to come first. Other binding classes have the same problem.

The binding should build with the same behaviour:
- The same seven views go to `ContentListBinding`, in the same order and taken from the same element slots.
- The remaining views are still read.
- The layout is mapped only once.
- `layoutBottom`'s tag is cleared and the root view is tagged with the binding, as before.

The constructor maps the view tree into a 14-slot `elements` array. It casts each slot into a named local, passes seven of them to `super`, then clears `layoutBottom`'s tag and stores the binding on the root view under `R.id.dataBinding`. The trouble is ordering. The array and every cast exist only as statements before the `super` call, and Java forbids that. The superclass arguments depend on a value that cannot be computed first.

Inlining the cast expressions into the `super` call is not enough, because every one of them needs the same `elements` array. Calling `mapBindings` once per argument would walk the view tree seven times, and probably would not even behave the same. So I keep the public two-argument constructor and have it delegate with `this(...)`. The mapping call becomes the single argument expression. A new private three-argument constructor receives the array and calls `super` first, casting slots 6, 7, 1, 0, 5, 4 and 2 in the existing parameter order: map icon, no-parking layout, time-range layout, root, recycler, duration text, time text. The casts for `ivEdit`, `ivNoParking`, the four guidelines and `tvNoParkingAvailable` move after `super`. They stay there so a mismatched layout still fails on the cast. The tag handling stays as it is. The same pattern fits the other bindings with this shape, such as `VehicleConnectBinding`, `ShareLocationItemBinding`, `ScoreAnalysisBinding`, `TickParameterBinding` and `ParkingItemBinding2`.

The main risk is getting a slot index or the argument order wrong when the named locals disappear, since the superclass order differs from slot order. A test should inflate the parking time-range layout, create the binding, and check several things:
- Each superclass field refers to the view with the expected id.
- The root view's `dataBinding` tag is the binding.
- `layoutBottom` has a null tag.